Two follow-up tests in the customer test class each repeat the same long preamble. One checks that editing a follow-up keeps its time and voice note. The other checks that a follow-up's place is typed and saved with a tap. Both open customer c101's detail, switch to the 跟踪记录 tab, find the record "面谈后发来语音和照片", climb to its row, tap 编辑 and capture the started intent. This copy-paste makes the tests harder to read, and any change to how the edit screen is reached has to be made twice. I want the shared navigation written once, with both tests behaving as before.

Right now each test drives CustomerActivity through the same steps. It calls openDetail("c101"), taps the "跟踪记录" text and settles for 800 ms. It finds the view with the follow-up's text inside followRecordFragment's view and walks up the parents until it reaches one whose id is R.id.contentlayout. Then it taps that row's R.id.btn_edit and reads the next started activity from shadowOf(detail). Only after that do the tests differ. Each builds FollowEditActivity from the intent and asserts its own behaviour.

I'll move the navigation into a private helper that returns the Intent. The first test's first assertion is on the edit screen, so the tests don't need to keep the detail activity. Returning the Intent is enough, and each test still builds its own ActivityController, because what they do with the edit screen differs. I'd rather not share the FollowEditActivity setup as well. The place test taps btn_relate_address and the other checks tv_time, so the common part really ends at the intent. The helper's comment should say which record it reaches: c101's follow-up f102, under the 跟踪记录 tab. The community test class gets the same treatment for its gallery check-box polling, so this fits that cleanup.

Edge cases stay as they are. The parent walk still assumes the row exists. If the text were missing, it would fail with a null pointer inside the helper rather than inside the test. That's acceptable, but it is worth knowing when reading a failure. No new test is needed. Both existing tests should still pass unchanged, asserting "2026-11-22 15:05" in tv_time and the address flow, which shows the helper produces the same intent.